Rotating the device while an article from the feed is open breaks the feed. Going back afterwards should show the same list as before the rotation: the same items, with ad rows placed only once, and the same category title. The open article should also stay on screen across the rotation instead of being lost to a reload.

Today the observer on the article list pads the delivered list with ad rows in place, before it reaches the adapter. When the activity is recreated, the view model still holds the same list, and LiveData delivers it again. Padding runs a second time on an object that already has ad rows, so they pile up. On top of that, the branch that runs when the network is available loads again on every creation: either the extras-driven category or the default feed with its last title. That reload replaces the fragments and the list the user was looking at.

I fix both. In onChanged I wrap the delivered list in a fresh ArrayList before padding, so the retained list stays clean however often it is redelivered. I also gate the loading branch on viewModel.getArticleList().getValue() being null. A recreated activity then keeps its fragments and the retained list and does not start a new fetch. The gate does not stop padding on redelivery, which is why the copy is needed as well. A test should open a category from extras and tap a row, then recreate. It should check that the feed fragment is still shown, and that after going back the rows read a, b, c, [ad], d with the sport title.